The template pager fragments cast each element of type.templatesToDisplay() to TemplateItem before passing it to the detail fragment's newInstance. That cast adds noise, and with it an unused import and a comment that only explains the cast. The aim is simpler code that behaves the same.

In getEventTemplateFragment, CreateEventTemplatePagerFragment takes type.templatesToDisplay().get(position) and casts it to TemplateItem before calling CreateEventTemplateFragment.newInstance. The comment above it says the cast depends on what the list holds. The edit pager did the same cast. That other code already goes without the cast, so templatesToDisplay() probably already returns a TemplateItem list and the cast is redundant. I still need to check its declared return type to be sure dropping it compiles in both places. This is the same kind of cleanup as the others in this pass: renamed locals, inlined temporaries, a clearer constant name.

Behaviour should not change. The same element goes to newInstance, and a null eventType still means "create" in the detail fragment, so I keep that line of the comment and drop the part about the cast. The TemplateItem import is then unused and goes too. The position still has to be less than getCount(). Existing pager tests that check each page gets the template at its position are enough. No new test is needed.